Applying a coupon whose name contains characters that are not allowed in a URL path segment, such as spaces, slashes or other reserved symbols, builds a broken apply-coupon request. The wrong resource is hit or the call fails. Coupon names should reach the server intact regardless of their characters.

Right now the apply-coupon call in OrderApiSharedImpl puts couponName into the URL string exactly as it is, between "apply-coupon/" and the trailing slash. Coupon codes come from user input or marketing, so they may contain spaces, "/", "?", "#", "%" or non-ASCII letters. A "/" adds an extra path segment. A "?" or "#" cuts the path off early. A space or "%" can be rejected or read wrongly. So the value has to be percent-encoded before it goes into the path. Ktor already has encodeURLParameter, which encodes reserved characters including "/", and I import that. A path-style encoder that leaves "/" alone would not be enough here.

orderId is interpolated the same way, but it is probably a server-issued id, so I leave it as is. The "view" param probably gets encoded by sendRequest, but that still needs a look. A test should check that a name with a space, a slash and a non-ASCII character produces a single correctly encoded path segment. It should also check that plain alphanumeric names come out unchanged.